The UserCallsTest helpers no longer match how the app code works. Registration now has to send an avatar part along with the user data, and saving auth tokens is an ordinary suspend call that takes no continuation. Update the test's register and sign-in helpers to match, so the user-call tests build and exercise registration and token storage the way the app really does them.

Right now register passes null as the second argument to createUser, so no avatar part goes up with the multipart user data. signIn reaches into the coroutine internals: it wraps prefs.saveAuthTokens in suspendCoroutineUninterceptedOrReturn and hands it the raw continuation as a third argument. That only worked while saveAuthTokens was exposed in continuation-passing form. Probably it is a normal suspend function now, so that wrapper no longer fits, and signIn can just call saveAuthTokens(token, refreshToken) directly. The intrinsics import then goes away.

For registration, I'll send a small "avatar" form part named avatar.jpg with a one-byte body built through toRequestBody. That is the least the endpoint needs, probably, and it keeps the fixture cheap. I still need to check that the toRequestBody extension import is available in the file, and that the test GameServer accepts this part and still records the user under its username. If it does, the lookup through server.users keeps working. The tests should confirm three things: registration returns a SuccessResult with a TokenResponse, signIn stores the tokens so later calls are authorised, and the profile lookups still resolve.